In ScanParameters, the stop-frequency snapping computes the increment count with a redundant "0 +" and a wrapper cast that make the rounding expression harder to read. It is part of a wider cleanup of dead or noisy code. The rounding behaviour must stay exactly as it is.

When the stop frequency and step are set, the code rounds both. It then counts how many whole increments fit between start and stop, adding 0.5f before the int cast so the count rounds to the nearest step instead of truncating. The result is wrapped as "0 + (int)(…)" inside extra parentheses. The leading zero adds nothing. It only makes a reader wonder whether an offset was meant. I drop it and cast the rounded quotient directly. That keeps the same float arithmetic, the same cast point and so the same value, including when stop equals start and the count is zero. The comment about the 0.5f still applies. The adjusted stop, its rounding, and the check that steps down one increment when the maximum is passed all stay untouched.

Nothing else in this file needs to change. The related cleanups elsewhere (an empty handler block, an unused local, needless String casts) are independent. A test should pin the stop-frequency snapping: a span that is an exact multiple of the step, one just under half a step past a multiple (rounds down), and one just over half (rounds up). Each should produce the same adjusted stop as before.